When the unpacked files behind the doodle a user picked are deleted, the saved record stays and keeps pointing at a missing directory, so the doodle cannot load. The model needs a way to check the saved doodle and clear it once its files are gone. Callers should still get the saved doodle while it is intact.

Right now the model can save a doodle through saver.saveDoodle and clear one through clearDoodle. Nothing looks at whether the saved AnimDoodleData still matches files on disk. Once mAnimDataPath no longer exists, the record stays and callers keep getting a doodle they cannot render. I want one entry point that reads saver.getSavedDoodle() and handles three cases. With nothing saved, it reports -1 and null. When mAnimDataPath is non-empty and its file is gone, it repairs the record. Otherwise it reports 0 and the saved doodle. An empty path counts as intact, because there is nothing to check.

For the repair I reuse clearDoodle and hand it the caller's callback, so the repair path reports whatever clearDoodle reports. That avoids a second clearing routine that could drift from the first. The test saves a doodle pointing at a temp file and checks it once, expecting code 0 and the series "spring". It then deletes the file and checks again, expecting "0 null", and asserts that getCachedDoodle() is now null. That pins down that clearDoodle reports 0 with no data and also empties the cache.